The AI player's card-play logic checks for tens by comparing each card value's name against a hand-typed "Ten" string. The kick animation checks elsewhere do the same with "Six", "Jack" and "Ace". A typo or a renamed value name would silently break these checks, so they should use the card library's own value names.

In two branches of the card-choice logic, the AI loops over its hand and compares c.getValue().getName() to the literal "Ten", together with a suit test: the called suit in one, not the trump suit in the other. I want that comparison to use the card library's named constant for the ten, as the kick animation checks are also switching to the library's constants for six, jack and ace. That keeps one source of truth for value names. Adding a local constant would only create a second copy that could drift. This file needs CardValue imported if it does not have it already.

The comparison still goes through getName().equals(...), so the constant must be a String whose text is exactly "Ten". Otherwise these checks quietly stop matching, and I still need to check that. A test should confirm that a card that is not a ten is still picked out exactly as before in both branches. Separately, the condition is negated while the log text says "have a 10", which deserves its own look; I am not changing that logic here.